The game-lock SMS verification screen no longer fits the rest of the app. It is written against an account type, a lock/session helper, a view-injection library, a dialog utility and a countdown widget that the project does not use. It also starts background tasks for sending, checking and masking-number lookup that it never defines. Since the game-lock screen now opens this activity, it has to build and work. It should send a code, show a 60-second resend countdown, verify the code to turn the lock on or off, and show the masked mobile number, using the app's current account entries and helpers.

Right now the activity holds an AccountInfo and a LockManager with a LockCallback, binds its views through ButterKnife annotations, and shows errors through DialogUtil. It reads the validated code with getCode() and imports CountdownTimer from a widget package. It also calls new VerifySmsCodeTask(this) and new QueryBlurredMobileTask(this) and keeps a vcodeTimer, but none of those task classes exist in the file. The game-lock fragment is about to import and launch this screen, so it has to compile and actually do its job against what the app provides today.

Most of the fix is moving to the app's current types. The account extra "0" becomes a DataStructure.EncodedEntry, so account.username becomes account.key and account.token becomes account.value. The session lookup for lock mode becomes LoginHelper.loginWithCache, and the callback becomes LoginHelper.LoginCallback with onLoginCancel and onLoginSuccess. The cancel path keeps closing the screen with RESULT_CANCELED, and success still only stores the ticket and lock key as sessionId and sessionKey. Errors go through the base activity's dialogHelper. The validator's accessor is getValue(), and CountdownTimer comes from app.image2.

I'm not keeping the annotation binding. I'll look up the five views with findViewById in onCreate and attach the two click handlers as lambdas that call the existing public methods. That keeps onActionButtonClicked and onRequestForVcodeButtonClicked unchanged for any other caller and removes the last use of the injection library here.

The three tasks become static nested AsyncTasks that each take the activity. RequestVcodeTask needs a backend call that GameLockApi doesn't have yet, so I'm adding requestSmsCode(urs, lockType, mode) next to the existing verification call. The task passes account.key, ticket and mode. Because the parameter is named lockType but receives the ticket, I still need to confirm what the endpoint expects there. On success it starts a countdown of 60000 ms ticking every 1000 ms. The label shows the remaining seconds, rounded by adding 500 ms before dividing, and resets to "获取验证码" on finish or stop. VerifySmsCodeTask calls submitVerification with enable set to whether mode is "0" and sms set to true, along with the code and session values. On success it returns RESULT_OK and finishes. QueryBlurredMobileTask uses ServerApi.requestWithField, turns an ApiException into an error result, caches the value under account.key only when one came back, and then calls showBlurredMobile.

Some edge cases matter here. On a failed lookup, showBlurredMobile receives null, which hides the view as INVISIBLE, so the layout keeps its space. In unlock mode ("1") no login happens up front, so sessionId and sessionKey stay null when verification runs; I need to check that submitVerification accepts that. Send and verify failures show result.message and return early, so no timer starts and the screen stays open. The tasks hold a strong reference to the activity, so a task finishing after the screen is gone could touch stale views. That's worth revisiting, but it doesn't block getting the flow working.

Tests should cover several things. Lock mode calls loginWithCache with the entry's key and value, and unlock mode doesn't. A cache hit in SafetyFragment.stringCache skips the network lookup, while a miss queries and stores the result. A missing extra finishes the activity immediately. A failed send shows the message and starts no countdown. A successful verify sets RESULT_OK. The countdown label rounds correctly and resets at the end.